The Wi-Fi users scan launches its coroutines on a dispatcher reached through an unclear holder, `hh.l0_2.a`. Nobody reading the code can tell which thread pool runs the device scans. The launches should name the standard kotlinx dispatcher outright, with the scan behaviour unchanged.

In `WifiUsersCollector`, both scan launches on `whoIsUsingWifiViewModel.viewModelScope` use `hh.l0_2.a` combined with the view model's `pinger` context element. The first launch runs `OnlineDevicesScanner(...).listOnlineDevicesFor13()` when the SDK version is at least 33. The second runs `DeviceScanCoroutine` after a 7000 ms delay. Elsewhere the project uses `l0_2.b` for blocking network and file work. The same cleanup maps that to `Dispatchers.IO`, so `l0_2.a` is probably the CPU-bound `Dispatchers.Default`.

I keep each launch on its current dispatcher rather than moving everything to IO. Scanning and pinging use a lot of CPU, and changing threading belongs in a separate change. I leave the `pinger` element in both contexts so its handling still applies. Every other use of `l0_2` needs the same treatment. Once nothing refers to `hh.l0_2`, the leftover imports, including the aliased one in `TaskRunner`, should go. A test should confirm that both scans still start off the main thread and keep `pinger` in their context.